The worker's order list pages badly. After paging in one tab, switching to another tab (unfinished, today, history) still asks the server from the old offset, so the new tab starts partway through its rows. In the today tab, pulling up to load more throws away the rows already shown instead of adding the next page. And when a load fails, is refused, or returns bad data, the pull-to-refresh animation never ends, so the list cannot be pulled again. Each tab should start at its first row, every tab should append pages, and every reply should end the pull. Bad data should show the user a short message.

Today each tab handler in WorkerOrderFragment clears params, puts the tab's type, clears order_adapter._listData and starts task 1, but leaves offset alone. Its own comment admits a tab switch after paging still requests from that offset. The pull-up handler sets offset to the current row count, so it depends on the list holding every row fetched so far. Then, when current_order_status is 2, it clears the list, so the today tab replaces rows instead of appending. The next page computed from an emptied list would also be wrong. In notifyTaskCompleted, notifyDataSetChanged and onRefreshComplete sit inside the try that parses the reply, after the loop. A JSONException, or any path that never reaches that code, leaves the spinner running and the list unrefreshed.

My fix is to set offset to 0 in each of the three tab handlers next to params.clear(). I considered resetting it inside the list clear or the task start, but the pull-up handler needs the offset kept, so the reset belongs to the tab switch itself. I also drop the today-mode clear, so all tabs share the rule that offset equals rows shown. I move the adapter notify and onRefreshComplete after the switch so they run for every reply. On a failed load the list then shows whatever rows it holds, which after a tab switch is probably an empty list. A JSONException now also shows a toast saying 数据错误.

There is a smaller hazard in the background task's catch. It logs e.getMessage() directly, and that can be null. Log.i probably rejects a null message, which would throw from inside the error handler. Wrapping the message in String.valueOf avoids that. I should still check that result -1 reaches notifyTaskCompleted through a path that now ends the refresh.

The test for the worker home screen should seed today-dated orders, more than fit on one page. The test should load the first page, scroll near the end, pull up, and wait until all rows are present. Then it should click the today tab and check that the list restarts from the first page. A second pull should then bring the count back to the full set. That pins down both the offset reset on a tab switch and appending in today mode. The existing orders need a book_time of today rather than tomorrow so the today tab has them.